The Player class, and the screens and managers around it, call into the com.dradetra UI and utility library through names that mean nothing: classes like AYYUMhU1 and qDk40E, and methods like no2, ml and q26H. A reader cannot tell that one field is the timer queue or that a call writes a debug log line. This makes the core game loop hard to review and easy to misuse. The library's classes and methods should have names that say what they do, and every caller should use them. Behaviour must not change.

Player now holds a timers field of type AYYUMhU1. Its update(delta) calls timers.no2(delta) before session.update. Logging goes through qDk40E.no2 with a tag and an Object array. The end of startup calls qDk40E.ml(), and localize reads the language through context.q26H(). Nothing in these names tells you what they do. Worse, no2 is overloaded across unrelated meanings. On the timer object it advances time, schedules a task, and cancels a named task. On qDk40E it is a log call, a number formatter and a static debug flag (ServerTimeManager checks `if (qDk40E.no2)`). That overloading is the real hazard, because a reader can't tell a schedule from a cancel at the call site.

I'll rename at the library level rather than wrap these in local helpers inside Player. Wrappers would leave every other caller with the cryptic names, and the same classes are used in BallDropScreen, FrameStatsLogger and ServerTimeManager. The new names are TimerQueue with advance, schedule and cancel; GuiUtils with log, formatDouble and a debugLog flag; and getLanguageCode on the context. In Player, the call at the end of startup becomes GuiUtils.isDesktop(). Its return value is discarded, as before, so I'm keeping the call and only renaming it. Whether it needs to be there at all deserves a separate look.

Since no2 had several overloads, each call site has to be mapped by its argument types and meaning. Player's float-argument call becomes advance. ServerTimeManager's delay-plus-Runnable call becomes schedule, and its string call becomes cancel. The two-argument format calls in FrameStatsLogger become formatDouble. The other files also pick up GameRoot, DisplayObject, TextLabel, Tweens and similar, so every importer in the project has to move together or the build breaks. FrameStatsLogger's renderer fields deserve a careful mapping, because swapping two counters would compile cleanly and be wrong.

Correctness mostly falls out of compilation, but a test should still pin the behaviour down. Player.update should advance the timer queue by delta. A task scheduled and then cancelled by name should not run. Log output should be unchanged. localize should still return "" when the texts or the key are null.